The OID constants in CadesOids have names that don't say what they identify. Examples are etsiOid24, etsiOid25, cadesOid4, cadesOid5, aaSignatureAttributeOid48 and enterpriseOid49 to enterpriseOid54. The enterprise arcs also carry several interchangeable aliases each. Anyone reading the archive timestamp hashing, the verifier or the timestamp generator has to look up each number to learn which attribute is meant. Please give each constant one name that states its meaning and drop the duplicate aliases. The OID values, and therefore every encoded signature and hash, must stay exactly as they are.

In ArchiveTimestampHash the archive timestamp attribute OID comes from CadesOids.etsiOid24. getAttributeOid and getAttributes both use it. The ATS hash index is looked up in a fixed order: etsiOid25 first, then cadesOid4, then cadesOid5. Falling through to the last one sets isArchiveV3, even if that lookup also finds nothing, and that flag changes how the unsigned attribute hashes are built. In both calculateArchiveHash and buildUnsignedAttribute, the rebuilt index is wrapped in an Attribute typed with cadesOid5. Only the DER of its single value is kept. None of these names tells the reader that these are the archive-timestamp-v3 attribute and the ATS-HashIndex, -V2 and -V3 attributes. The names are the whole problem here; the logic is fine.

So I am renaming the constants in place. etsiOid24 becomes archiveTimeStampV3Oid. etsiOid25, cadesOid4 and cadesOid5 become atsHashIndexOid, atsHashIndexV2Oid and atsHashIndexV3Oid. aaSignatureAttributeOid48 becomes archiveTimeStampV2Oid, and it is still id_aa.branch("48"). The interface's Javadoc mentions that constant by name, so it gets the new name too. For the enterprise arcs 49 to 54, I drop the enterpriseOidNN constants and the comma-declared aliases such as pbadPolicyArtifact, policyArtifactOid, cadeiaOid, certificateValuesOid, lcrOid, revocationValuesOid and signingCertificateOid. Each arc then has one constant, built directly with enterpriseOid.branch. The code already shows another option: keep the old names as extra aliases beside the new ones. That option is exactly what produced up to four names per arc, and I don't want it. One name per OID is the point of this change, so I remove the old names rather than deprecate them.

The values must not move. A different OID, or a different lookup order, would change the bytes fed into the archive hash calculator, and existing signatures would stop verifying. I keep the etsi-then-V2-then-V3 order and the condition that sets isArchiveV3. The attribute wrapper also stays typed with the V3 index OID in both places where the index is rebuilt. The wrapper type doesn't reach the hashed bytes anyway, because only the value's DER is taken. Each enterprise constant is now a separate branch() call instead of a shared instance. As far as I know, ASN1ObjectIdentifier compares by its dotted id, and GeracaoCarimbo compares arcs 52 and 53 by their getId() strings. So losing the shared instance should not change any comparison, though I'll confirm equality is value-based.

Every reference has to move with the constants. ArchiveTimestampVerifier has the same three-step lookup, the same switch (there called isOid5) and the same rebuilt attribute. SignatureTimestampGenerator sets its oid to the archive timestamp OID and wraps its ATS sequence in the V3 index attribute. Any other user of the removed enterprise aliases has to switch to the surviving name. For arc 54 that is signingCertificateEtsiOid, not signingCertificateOid. Because CadesOids is a public interface, outside code that uses the old names will fail to compile, and that is expected with this rename. Comments that still cite older identifiers, like the lookup-order note in the verifier, need a look as well.

Inside this file nothing else changes. The methods keep the same control flow, the same null fallback when no index attribute exists, and the same DER encoding calls. The edit is limited to which constant name each call refers to.

A test should confirm that each renamed constant still has its previous dotted id. In particular, archiveTimeStampV2Oid must still equal id_aa with arc 48, and the enterprise constants must still be arcs 49 to 54. The test should also take a fixture signature carrying each of the three hash index variants. It should check that the archive hash and the rebuilt index bytes come out identical, that a signature with only the V3 index still takes the V3 path, and that verification of an existing archived signature still succeeds.